Network callbacks in the order details screen still run after the user has left it. When a reply or failure arrives late, the controller calls into the activity to show a toast, dismiss a dialog, or update views. This can crash or misbehave. Callbacks that arrive after the screen is gone should do nothing.

Right now the order details controller sends two requests, a load and a submission. Each has a Success and an Error callback. Those callbacks use `activity` without any check: `showToast`, `getResources()`, `initView`/`orderSuccess`, and `dialog.dismiss()`. Retrofit delivers the reply whenever it arrives, so if the activity has already been finished, these calls hit a dead screen. Dismissing a dialog tied to a destroyed window or touching its resources is the likely crash.

The controller extends `BaseController`, and the base class offers an `isDestroy()` check. I plan to return early at the top of all four callbacks, before anything else runs. A dismiss after destruction is exactly what I want to skip, so the guard has to come before it. Cancelling the calls would also work, but it means tracking each request. A one-line guard follows the same pattern as the other controllers getting it. I still need to check that `isDestroy()` reflects the host's lifecycle and also covers fragments. A test should finish the activity before the reply arrives and confirm that no toast is shown and nothing throws.